Coroutine launches are routed through a class called ColorLuminance. The name says color math, so anyone reading the prompt code or the favorites-saving code is misled about what a launch call does. The helper should carry a name that says it starts coroutines, and every caller should use that name, with no change in behavior.

Right now ShowBitmapPromptContinuation starts two coroutines on eventBus through ColorLuminance.launch: one runs PromptTextContinuation and one runs PromptBitmapContinuation. Both get null and 0 for the middle arguments and 3 as the last. Neither launch is awaited, so the body returns Unit at once. FavoritesFragment uses the same helper to launch SaveFavorites on favoritesHost.scope. Nothing is broken. The cost is readability: a reader has to open ColorLuminance to learn that it launches coroutines.

The fix is a plain rename to CoroutineLauncher, keeping the launch signature and the argument values exactly as they are. The fire-and-forget behavior then stays the same. I don't plan to swap these calls for a direct kotlinx launch, because the trailing 3 probably encodes default-argument flags, and rewriting the calls by hand could quietly change behavior. Other callers across the project need the same rename, so I still have to search for every remaining reference. A compile check is enough to confirm the rename. If there is a test, it should only confirm that both prompts and the favorites save still get launched.